The HTTP call helpers carry some misleading leftovers that make the file harder to read and cause compiler and lint warnings. loginCall, tokenLoginCall and registerExpPlayerCall each record a start timestamp that nothing ever uses. In registerExpPlayerCall, a parsed ConfigResult sits in a variable called as if it were a plain return code. In accountConfirmCall, the AuthBean parameter carries a name left over from registration. Please clean these up so names match what they hold and dead locals are gone. Request parameters, URLs and callback behaviour must stay exactly as they are.

Each of loginCall, tokenLoginCall and registerExpPlayerCall sets a final long firstTime from System.currentTimeMillis() right after getting the URL. I'll need to confirm in the full method bodies that none of the callbacks read it. Within registerExpPlayerCall, the onSuccess handler I'm touching never reads it. It was probably meant for timing or reporting that was never hooked up. An unused local only produces a warning and suggests measurement that isn't there, so I'll delete it rather than wire up timing nobody asked for.

In registerExpPlayerCall's onSuccess, the variable resultCode holds a whole ConfigResult. The code then calls resultCode.getReturnCode(), which reads as if a code had a code. I'll rename it to configResult at every use: the construction, fromJSON, the == 1 check, and the two data.put("code", ...) calls in the success and failure branches. The logic stays the same. A return code of 1 still leads to ActionCallback.setCallback(0, data) and the JSON handling in the try block. Any other value still leads to setCallback(1, data). I need to check whether the name resultCode is used further down, for example inside the try block, so the rename covers every use.

accountConfirmCall takes an AuthBean but names it registerBean, probably copied from a register helper. I'll rename it to authBean and pass it to HttpParams.getAccountConfirmParams as before. A parameter name in Java doesn't change the method signature, so callers need no edits. Before finishing, I still need to search the rest of the method for any remaining registerBean references. The URL index 40, getCompletionParams and getUrlWithQueryString all stay as they are.

Because this only renames and removes dead code, I won't restructure anything, for example by pulling out the repeated callback code or adding real timing. That belongs in a separate change. There's no behaviour to test directly here. The file just has to compile, which catches any reference I miss. If tests exist around these calls, they should still pass unchanged, especially the mapping of return code 1 to callback 0 and of any other code to callback 1, with the code string in the data map.